The delete-volume callback still names protobuf message and enum types in the nested-class form, for example DIRVOLUMES.DeleteVolumeRequest and RPC.ErrorType. The generated proto types are now referenced as flat top-level names, such as DIRVOLUMES$DeleteVolumeRequest, and the service skeleton and other callers already use that form. This callback needs to match them so the directory delete path compiles again and behaves as it does today.

DeleteVolumeCallback takes the DeleteVolumeRequest and keeps it as a field. On completion it calls control.checkResponse(). If that throws a PBRPCException with error type UNKNOWN_RPC_TARGET, the volume database is already gone, and the callback goes on to mark the registry entry. On success it commits the transaction and only then responds with the default DeleteVolumeResponse. Each of these references uses the dotted nested form. The skeleton's getRequestMessageForProc, VolumeMirror and VolumeManager all refer to these types as DIRVOLUMES$DeleteVolumeRequest, RPC$ErrorType and so on, which suggests the old dotted names no longer resolve. I'm changing the request field and constructor parameter, the ErrorType comparison and the response instance to the dollar names.

I'm not adding imports or aliases. The sibling files spell out the full flat name even where a plain ErrorType import used to work, so I'll do the same here. Nothing else changes. The UNKNOWN_RPC_TARGET branch, the commit-before-respond order and the log levels stay as they are. The imports at the top of the file probably also name DIRVOLUMES and RPC, and those need a look so they still compile. A test should check that an UNKNOWN_RPC_TARGET error still leads to the registry marking, and that the default response is sent only after a successful commit.